The home carousel's banner pictures should stop acting as links. Right now, tapping a banner whose entry carries a link sends the user out of the app to view it. The banner should only show pictures. Tapping one should do nothing, and the carousel data should no longer carry a link per picture, so nothing is left behind that suggests banners can be tapped.

Today `BannerAdapter.instantiateItem` builds an `ImageView` for each `BannerBean` and loads `getImg()` with Glide. It also attaches a click listener. When `bean.getUrl()` is not empty, the listener fires an `ACTION_VIEW` intent through `context.startActivity`. That listener is the only reason the bean is captured as `final`, and the only use of `Intent`, `Uri` and our `TextUtils` in this file. I'm removing the listener and reverting `bean` to a plain local. I'm also dropping those imports and updating the class comment, which still promises that tapping opens a link.

I could leave the listener in place and blank out `url`, but that keeps dead behaviour around. Instead I'm removing the `url` field and `getUrl()` from `BannerBean`, along with its comment about the link. That means anything else calling `getUrl()` will no longer compile, so the rest of the project still needs a search for callers. If the Index/banner response still sends a link, parsing should probably just ignore the extra field, but that depends on the parser and is worth checking. A test should confirm that each page still shows its image, fills the container, and has no click listener attached.